The touch-input interface, Settings, has names that say nothing about what it does. Registering a touch listener is called setProperty. Unregistering one is called hasProperty, which reads like a harmless query but actually removes the listener. The pointer's x and y are read through getFloat and getFloatOrDefault. This makes callers like PlayerScreen easy to misread and easy to misuse. The interface should be renamed so each method says what it does: registering and removing touch listeners, and reading a pointer's last x and y by pointer id. Behaviour must not change.

The only real implementation I know of, PointerInput, keeps a CopyOnWriteArrayList of listeners. Its setProperty does addIfAbsent. Its hasProperty calls remove and returns whether the listener was registered. getFloat and getFloatOrDefault return the stored position's x and y for a pointer id, or 0 if the pointer is unknown. In PlayerScreen, every mode in the switch registers sceneNodes through setProperty, RENAME also registers nameInput, and removeListeners "checks" hasProperty on both, even though that call is the actual removal. The names hide all of this.

I'll rename the methods on the interface to addTouchListener, removeTouchListener, getPointerX and getPointerY, and update the Javadoc to match. I'm choosing a plain rename over adding new methods beside the old ones. Keeping both sets would leave the misleading hasProperty around, and nothing outside the project needs the old names.

Each call site changes mechanically: PlayerScreen, ShowCaseScreen, BaseScreen, and the anonymous or stub Settings implementations in SnappingSliderTest and TouchDispatcherTest. Any other implementer or caller in the project still needs a search, because a missed override only fails at compile time. The semantics must stay exactly as they are, including duplicate suppression on add, the boolean result on remove, and 0 for unknown pointers.

The existing FrameroidAppTest already covers the important cases, once moved to the new names:
- registering the same listener twice does not deliver events twice;
- the pointer x and y are read back after ACTION_DOWN;
- removeTouchListener returns true the first time it removes a listener and false the second time.